The chat screens for settings, complaints, the answering machine, the video call and the failed video call are no longer used. The app's chat now runs through the newer chat implementation, but the application component still exposes subcomponents and injectors for these old fragments. That keeps dead wiring, presenters and imports alive and makes the graph harder to change. I want the component to wire only screens that are still in use. The video-call permissions screen must keep working, and after permissions are granted it should open the current call screen.

Right now the component implementation builds a separate subcomponent for each of these screens: SettingChatSubcomponentImpl, ComplaintSubcomponentImpl, AnsweringMachineChatSubcomponentImpl and ChatVideoCallFailedSubcomponentImpl. Each one wraps its presenter in DoubleCheck and injects it through CoreFragment_MembersInjector. Most of them also pull the analytic sender from the parent. The parent exposes them through `plus(...)` overrides, and ChatVideoCallSubcomponentImpl also injects ChatVideoCallFragmentAuto. Nothing reaches these screens anymore, because chat has moved to the newer implementation. That is the reason for this work: the fragments are retired, but their graph code still compiles and pulls in presenter factories, the complaint fragment and the failed-call interactor.

I delete the four subcomponent implementations and their `plus` overrides in the same step. I also remove the matching `plus` declarations from RiaApplicationComponent and the ChatVideoCallFragmentAuto inject method from ChatVideoCallSubcomponent. These have to go together. The overrides carry @Override, so an implementation left without its interface method fails to compile. An interface method left without its implementation fails as well. After that I drop the imports that only these classes used, such as the SettingChat, Complaint, AnsweringMachine and VideoCallFailed modules, factories and fragments, and CyveDexFragment. I keep the imports that other code in the file might still reference. I'll give them a look but not widen the scope.

I don't drop ChatVideoCallSubcomponent as a whole. It looks like part of the same retired flow, but VideoCallPermissionsFragmentAuto is still live and gets its AnalyticSender through that subcomponent. Its injector sets only the analytic sender, so injecting it never creates the presenter. Removing only the ChatVideoCallFragmentAuto path keeps that behaviour unchanged. The permissions fragment currently calls ChatVideoCallSingleActivity.start with ChatVideoCallFragmentAuto's class name. It has to point at the call fragment from the newer chat side instead, and it keeps forwarding its arguments, or an empty Bundle when there are none.

I also checked for side effects on shared state. The failed-call subcomponent cached its own chat interactor, built from the parent's chatRepositoryProvider and chatPreferencesManagerProvider. The comment says that interactor was never shared with ChatMessagesSubcomponentImpl. Removing it therefore leaves the chat-messages graph alone. The parent providers that the removed presenters used, chatPreferencesManagerProvider, provideRestApiProvider and provideAnalyticSenderProvider, stay in place because other subcomponents still consume them. Any scoped presenter state in the removed subcomponents lived only per subcomponent instance, so no cross-screen caching is lost.

Several things outside this file still need a look. The old fragments, their modules, presenters and any navigation entries that still name them probably also need removing or redirecting, or the build will keep referencing types whose injectors no longer exist. A separate API description for the chat server calls on the new side fits this move. I'll make sure nothing here depends on it.

A test should pin down the following. The application component still builds. Its remaining `plus` methods, including ChatVideoCallSubcomponent and ChatMessagesSubcomponent, still return working subcomponents. Injecting VideoCallPermissionsFragmentAuto still sets its AnalyticSender without requiring the video-call presenter. When permissions are granted, the permissions fragment starts ChatVideoCallSingleActivity with the new call fragment's class name and passes the original arguments through unchanged, or an empty Bundle when the fragment had no arguments.